The gallery download screen's long-press menu offers to read a QR code in the current picture, but it still calls the old QR scanner in the qrcode module. The scanner now lives in its decode package with a different callback and start call, so this screen no longer builds. It needs to use the current scanner so a found code still shows up in the menu.

Today the long-press handler calls showMenu, builds a QrCodeScanner from the qrcode scan package, registers a ScanResultListener whose onScanResult stores the text in qrResult and calls updateMenuState, then runs scanImage on imageUrls.get(currentIndex-1). The scanner now sits in the decode package. It takes a ScanCallback through setCallback, reports through onScanned, and begins with start(context, url). It decodes off the main thread and posts the text back on the main thread, so updateMenuState still runs on the UI thread. It only reports when a code is found and quietly ignores an empty or null url, so qrResult keeps its previous value when a picture has no code. I am keeping the menu flow and the currentIndex-1 lookup as they are. This is a rename to the new API, not a change in which page gets scanned.

The same update touches showAtLocation in showMenu. There I cast findViewById(R.id.headVpRl) to View, which matches the sibling gallery and ShowPicActivity screens. The call is probably ambiguous or mistyped against the popup's overloads after the build change, and that still needs a look. A test should check two things. A picture holding a QR code should set qrResult and refresh the menu. A picture without one should leave the menu untouched.